The single chat screen fails silently in several places. When the robot info says the service is in session but no adviser or product applies, its tips never appear. When a reply cannot be parsed, or a transfer response is not what is expected, the user gets no feedback, and the loading dialog can stay up. A menu item whose sub-menu list is present but unusable does nothing when tapped. Typing jumps the list to a fixed position. After a user cancels a transfer to a human agent and starts again, old polling keeps running alongside the new one. Each of these should show a clear message or behave correctly.

Most of these are gaps in branching rather than wrong logic. In the robot info handling, the nested checks show the tips with `CommonUtils.showConfirmDialog` only on some paths. When the response is in service but has no `ProcessorUID` and no product context, the inner `if` has no `else`, so the user sees nothing. The fix is to close that branch with the same confirm dialog and the same `tips` text, so every outcome of that check ends visibly. The new Robolectric case covers exactly this input: `IsSelfMenu` false, empty `ProcessorUID`, `IsInService` true, and a `Tips` string. It checks that a showing dialog contains that string.

Two request handlers have the same problem. In one, a parse exception only calls `printStackTrace`. In the other, the success path checks something about the response, and when that check fails there is no `else`, so `loadingDialog` is never dismissed. For both I want the existing "网络异常，请重试！" confirm dialog that the failure paths already use, so the user gets one consistent message. The second one must also dismiss `loadingDialog` first. The test class already has a `tipShown` helper that looks for that exact text, so these paths can be checked the same way.

The menu click handler walks an `if` / `else if (subMenus == null)` chain. The first branch probably requires a non-empty sub-menu list. That leaves the case of a non-null but empty list falling through and doing nothing. Making the last branch a plain `else` means any menu without usable children shows its answer as a type 52 message. The text watcher calls `messageList.setSelection(130)`, which is an arbitrary index. The sibling code scrolls with `menuItems.size()`, so I'll use that, which lands at the end of the list whatever its length.

The real design question is the transfer polling. `pollTransfer` starts a raw `Thread` that sleeps 2000 ms and then sends `chatRequest`. `pollRobot2Transfer` runs on `executor`, and after its sleep it re-checks `waiting && active`. That guard stops polling once `waiting` is false. It fails when the user cancels and starts a new transfer within the gap, because `waiting` is true again and the old chain carries on next to the new one. That means duplicate requests and two callbacks acting on one state. The callbacks from `ApiRequest.send` cannot be withdrawn, and interrupting a bare thread or an executor task is messy. So I'll use a generation counter instead: a `volatile int transferRound`, incremented where the transfer starts, right after `waiting = true`. Each poll captures the value before it sleeps. It bails out after the sleep, and again at the top of `onResult`, if the value has moved on. The field needs `volatile` because the worker threads read it. Increments probably happen only on the UI thread, so a non-atomic `++` should be fine, but I'll confirm that the start method is never called from a worker.

There are edge cases. A round that is abandoned mid-request still makes its network call, but its result is dropped, which is what I want. The existing `waiting` and `active` checks stay in place, because cancel and destroy still rely on them. The round check only adds protection against restarts. I should also check whether the countdown thread or the cancel path should bump the round, so that a late callback from the old round is dropped right away rather than only after the next start.

Besides the in-service tips case, a test should pin down that a cancel followed quickly by a restart leads to only one polling chain. I can count the requests on the mock server over a few intervals. It should also show that the parse-failure and bad-response paths display the network error tip and that no loading dialog is left showing.